Selecting a targeting spell or item through an interface action never shows up in the right-click menu: the "use X → target" entries on players, the local player and other entities do not appear, and the selection is not reliably cancelled by a later click. Other paths in the same handlers also read the local player and the NPC table through references that disagree with what the rest of the client uses. I want one consistent targeting state and one view of the local player and NPCs, so that starting, showing and cancelling a target selection work the same on every path.

The menu builders in addEntityMessages and the two player-entry methods test client.targetModeActive and then queue an entry built from client.targetVerb and client.targetName, with bit 16 of the flag word for the local player and bit 8 for other, non-greyed players. The code that starts targeting, action type 25 in each dispatcher, writes to a different pair of fields every time: selectedAction and selectedTarget in one place, hoverLabel and hoverText in another, targetName and targetInfo in a third, and selectedSpellName and selectedSpellLabel in the OverlayPanel handler. The tail that should end targeting after any other action checks yet another flag each time: resetOnAction, busy, voicesPending, or isItemSelected. So the strings the menu reads are probably never filled by these paths, and the cancel checks look at flags unrelated to the one the menu reads.

The fix is to give targeting a single flag and a single verb/name pair. I am naming the flag client.targeting and keeping targetVerb and targetName, since the menu code already uses them. Every type-25 branch stores the display name from Timer.getDisplayName in targetVerb, with the literal "Null" when it is null, and stores infoText plus the colour tag in targetName. The branch near the NPC handlers needs care. It currently puts the display name in targetName and infoText in targetInfo, so each value moves one slot over rather than keeping its field name. queueMessage takes the verb first and then the name with the arrow, so the display name has to go in targetVerb. Each cancel tail then tests client.targeting before calling TargetingState.cancelTargeting. I still need to check that cancelTargeting clears that same flag and that whatever starts targeting sets it. If either step uses another field, the unification is incomplete.

I could instead keep all the old fields and copy values between them, but that leaves five booleans that can drift apart. Removing the dead fields from client also means the compiler points to every leftover reference, and I want that here.

The same problem shows up with the local player and the NPC table. These handlers use client.localPlayer for renderPriority in the selected-item packet, for the plane in both debugTeleport calls, and for the placement position in the minimap packet. The menu code instead treats Cleanup.activeSetting as the local player. I am switching these uses to Cleanup.activeSetting so every path reads the same object, and removing localPlayer. The NPC option handlers look entities up in client.entityTable, which SceneRegion2 also fills and clears. I am moving both sides to client.npcTable so spawns, removals and lookups share one table; any other users of entityTable have to move too. focusEntity also becomes a ComponentFrame, and callers of it need a look.

There are some edge cases. Type 25 still returns early in every dispatcher, so the cancel tail and the cached-frame redraw do not undo the selection that has just started. The type-25 branches call cancelTargeting before storing the new strings, so starting a selection while one is already active replaces it cleanly. The "Null" fallback stays, so targetVerb is never null when the menu joins strings.

A test should start targeting through each dispatcher's type 25 and then check three things. First, the menu for another player carries an entry whose verb is the frame's display name and whose text begins with its infoText, and only when bit 8 is set and the player is not greyed. Second, the local player gets an entry only with bit 16. Third, any other action type ends targeting. A frame with no display name should show "Null". NPC interactions should find an NPC spawned by SceneRegion2, and should send nothing after a region clear empties the table.